The logging class no longer builds against the rest of the app. It reports caught errors through a crash-reporting call with an unclear name instead of Crashlytics. It also uses version-code and stack-trace helpers whose signatures no longer match. On top of that, the older video code in com.bradeza.cptv calls tagged logging methods that don't exist on this class: debug, verbose, trace, info, warn, error and log. I want the class to compile, to send caught exceptions to Crashlytics, and to accept those calls, so the video code can be brought in without rewriting its logging.

Right now initialisation builds appVersion from the mini version, "_b" and Constants.getVersionCode(context, false). Both error paths hand sysError to a_2.a, which comes from an import whose purpose is unclear. The stack trace text for the event string and for the "stacktrace" JSON field comes from StringUtil.stackTraceToString. The rest of the project is moving to Crashlytics.logException, the one-argument getVersionCode and StringUtil.getStackTrace. I'll confirm those helpers exist with those signatures, then switch all three here. The version string keeps the shape miniVersion + "_b" + code.

The bigger need is the video code. It logs with a tag-first style this class doesn't offer. I could rewrite every call site there to use logDebugWithTag and friends, but that touches a lot of code for no gain. Thin overloads that delegate to what already exists are cheaper. debug forwards to logDebugWithTag. warn goes to logWarningInternal with no throwable. error goes to logErrorInternal with the throwable, so it reaches Crashlytics like other errors. log(msg, args) maps to logDebugEvent. verbose and trace go to noOpDebugTagged, and info goes to noOpTaggedFormat. The names of those targets suggest that output is probably dropped, which matches how quiet those levels should be. The debug overload that takes a throwable goes straight to android.util.Log.d. It formats only when args are non-empty, so a message holding a stray '%' with no args doesn't throw.

One trap is the new log(String, Object...) overload. Any existing caller doing Logging.log(tag, message) would now bind the tag as the format string and treat the message as an argument. ConnectionWebPage does exactly that for its cache-dir messages, so those calls must move to logDebugWithTag. I'll search the project for other two-string log calls before relying on the overload.

Tests should pin several things. error(tag, throwable, ...) must reach logErrorInternal and pass the throwable on to Crashlytics. debug with a throwable and no args must log the message verbatim, including a literal '%'. The version string must keep the "_b" separator. The JSON "stacktrace" field must still be filled in for a thrown exception that has a cause.